The two-decimal half-up rounding helper in UIUtils is named `fun1`, which says nothing about what it does. Anyone reading the subsidy calculations in the adapters and ClipboardHelper has to look it up. Give it a descriptive name and update every caller so behaviour stays exactly the same.

UIUtils.fun1 rounds a double half-up to two decimals, working from its decimal form so 2.675 gives 2.68. It passes NaN and infinities through unchanged. Every subsidy display goes through it. In this adapter, tvFanli shows itemprice times tkrates/100, rounded by fun1, then formatted by getUserMoney. The name is unclear and tells a reader nothing at the call site. I'm renaming it to roundToTwoDecimals rather than wrapping it or keeping fun1 as a deprecated alias, because a leftover alias would just keep the opaque name in use.

The body doesn't change. Only the declaration and the callers do. That means getUserMoney inside UIUtils, this adapter, AllFriendAdapter, SearchComAdapter, both ClipboardHelper spots, and the comments and javadoc that mention fun1. UIUtilsRulesTest should keep the same cases under the new name: 2.675 → 2.68, 1.005 → 1.01, 3 → 3.0, -1.005 → -1.01. Those pin down that the rounding is unchanged. I'll still grep for other fun1 callers so nothing fails to compile.